When the lock reports a fingerprint as stored, the naming dialog that appears should close once the name is sent, so the next dialog doesn't stack on top of it. When the lock asks to remove a fingerprint, the app should give the same reply whether or not the message ends with a newline.

The enrollment flow goes like this. After "addaccept" and "stored", a dialog opens with a name field. Sending "name" makes the app reply "name", and the test then takes the latest dialog to enter "Eve". Nothing checks that the first dialog closes, so it probably stays open under the next one. On the delete path, the test only covers a bare "remove" answered with "2". My guess is that the handler matches the raw text exactly, so "remove\n" would fall through. I'd rather have the app normalise the incoming message than require the lock to send no terminator.

In the test, I keep a reference to the stored dialog before sending "name". After that point, getLatestDialog would return the new dialog, not this one. I then assert that the stored dialog is no longer showing. For removal, I send "remove" and then "remove\n", and expect "2" both times. That shows the trailing newline changes nothing, and that a repeated remove still gets an answer before "successdeleted". The app's message handling and dialog dismissal still need a look to make these pass.